The sticker view can crash with a NullPointerException when an item-changed message arrives for a url that is no longer in the position map, for example after the view has been destroyed. Such late messages should be ignored quietly instead of taking down the app.

Right now notifyItemChanged takes the value from urlPositions for msg.obj and assigns it straight to an int. The map holds boxed Integers, so if the url is missing, the lookup returns null and auto-unboxing throws before the adapter or bounds checks run. The old comment assumes senders only post urls that are already in the map. That breaks once the map is cleared, probably in destroy, while messages are still queued or still being posted by in-flight work.

I'll keep the result as an Integer and add a null check to the existing guard, before the range comparisons, so a missing entry falls through like an out-of-range position. I could instead purge the handler queue on destroy, but that would not cover a sender posting after the purge, so the guard at the point of use is more robust. I'll update the comment to match. A test should clear urlPositions, send a message for a url that was once bound, and check there is no exception and no adapter notification. A mapped url with a valid position should still be notified.